Several adapters, including the VIP price adapter, resolve colors and drawables through a class imported as `androidx.core.content.b_2` and call its methods `b` and `c`. These names say nothing about what they do, and this is not the documented AndroidX compat API, so anyone reading or building against the standard library may not understand or be able to resolve them. I want these lookups to go through the standard, documented AndroidX compat helpers for getting a color or drawable from a context. Every item must still show exactly the same colors and backgrounds as it does now.

In this adapter, each binding path turns resource ids into concrete values through `b_2`. `b_2.b(context, id)` returns a color int. That int feeds the two-color gradient on `tvHint` and the text colors of `tvTitle`, `tvDes` and `tvCheckGift`. `b_2.c(context, id)` returns a drawable, which becomes the background of `llGift`. The same pattern appears in both branches of the first holder, the branch taken when `type` matches the `StringFog.decrypt` value and the other one. It also appears in the later shared block that resets title, description and gift styling, and in the second holder's bind logic.

The trouble is the helper itself. The name `b_2` and its single-letter methods are unclear. They are not part of the public AndroidX core surface a maintainer would expect, so a reader has to guess what `b` and `c` return, and a build against a normal AndroidX dependency probably cannot resolve the import at all. From how the results are used, `b` behaves as a color getter and `c` as a drawable getter. `ContextCompat.getColor` and `ContextCompat.getDrawable` in `androidx.core.content` have exactly those signatures and semantics.

I could call `context.getColor` directly, but that needs API 23. `getResources().getColor` without a theme is deprecated and ignores themed color state. `ContextCompat` covers both the API level and the theme, and it is what the rest of an AndroidX codebase expects. Wrapping it in a new local helper would just recreate the opacity I am removing. So I swap the import and replace each `b` call with `getColor` and each `c` call with `getDrawable`, keeping the same context argument (`tvHint.getContext()` or `itemView.getContext()`) in every case.

Some calls here take a resource id rather than a resolved value, and I leave them alone. `GradientDrawableHelper.setColor`, its `setStroke` color, and the color argument to `MBAViewUtil.setTextStyle` all receive raw ids, and they presumably resolve them internally. `setGradientColor` is the exception: it takes already-resolved ints, so those two entries must go through `getColor`. The numeric literal ids in this file stay as they are. Converting them to `R.color` names would be a separate cleanup and is not needed for this fix. `MBAViewUtil.drawableRight` also stays as is.

The same import is used elsewhere. `VipPriceAdapter`, `PlayHistoryAdapter`, `WikiPlayAdapter`, `HomeWikiAdapter` and `NewestWikiAdapter` all call `b_2.b` for text and gradient colors. Other files probably do too, so I should search the whole project for `b_2` and convert every use in the same pass. A leftover reference would keep the unresolvable import alive and break the build.

For verification, the project must compile with no remaining `b_2` references. The clearest behavioral test binds each holder type in both states, the branch where `type` matches and the one where it does not. It then checks that `tvTitle`, `tvDes` and `tvCheckGift` report the colors `ContextCompat.getColor` gives for the same ids. It should also check that `llGift` ends up with a non-null background in each branch. A test like that, under Robolectric or on a device, pins the colors so a future refactor cannot quietly change what users see.